The JavaScript side of the app expects native Matter device commissioning, a second BLE pairing flow, CK mDNS discovery and a native recording view. None of these are registered with React Native on Android today, so calls fail with "module not found" or an unknown view error. They should be available from JS just like the camera, BLE and mDNS server modules already are.

BusinessPackage is the single ReactPackage that hands our business native code to React Native. createNativeModules builds a list that includes MdnsServerModule, the opulinks BLEReactModule and SystemInfoModule. createViewManagers returns CustomCameraManager, MjpegViewManager and RnLauncherGifManager. The Matter module, the galrenex BLEPairModule, RNReactNativeCkMdnsModule and RecordViewManager are never instantiated here, so React Native cannot see them. I'm registering them in this same package instead of creating a separate package for each one. That keeps one place to register things and avoids touching MainApplication. The existing comment about SmatekNativeImp having to stay in this package also suggests keeping things centralized.

There are two BLE modules now, the opulinks BLEReactModule and BLEPairModule. There are also two mDNS modules, MdnsServerModule and RNReactNativeCkMdnsModule. Their getName() values still need a check for collisions, because a duplicate name throws at startup. The new modules take reactContext the same way the existing ones do. RecordViewManager has a no-arg constructor, and I still need to confirm that's correct. If any of these are already autolinked from another package, registering them here would duplicate them, so I'll check that as well. A test should confirm that the app starts and that NativeModules exposes each new name. It should also confirm that the record view renders.